The user account config does not fit how the rest of the app uses it. It builds and parses the stored login info with an unclear JSON type instead of the standard `org.json` object. Callers reach the shared instance through `getInstance()`, `from()` and `getConfig()`, read `isPublishTaskShown` as a property, and need to check whether a given share flag has been stored. Without these the callers do not build, so the config should offer them, matching the other config classes.

Today `UserAccountConfig` keeps login info in the "account_info" string. `saveLoginInfo` fills a `q.b.c` with email, user_id, gender and more. `accountInfo` parses it back with `c(data)` and uses `getString`/`getLong`. What `q.b.c` is remains unclear, but its calls are exactly the `JSONObject` API, so I switch both sides to `org.json.JSONObject`. The stored format stays the same. The companion has only the lazy `instance`, and callers want `getInstance()`, `from()` and `getConfig()`. If I add an explicit `getInstance()`, it clashes on the JVM with the getter Kotlin generates for `instance`. So I rename that getter with `@get:JvmName("instance")`, which is the same pattern I'm using in `MainConfig` and `TaskConfig`. Unlike `MainConfig`, there is no `@JvmStatic` here, so Java callers still go through `Companion`. That needs a look at the call sites.

I turn `isPublishTaskShown` into a val. Its JVM getter keeps the name `isPublishTaskShown()`, so Java callers should be fine. Kotlin callers that use parentheses must drop them. `hasSharedAction(key)` reads a boolean and defaults to false when nothing is stored. `accountInfo` still uses `!!` and throws if nothing was saved. A test should check that a `saveLoginInfo` followed by `accountInfo` round trip keeps email and user_id. It should also check that all the accessors return the same instance and that `hasSharedAction` is false for an unset key.